The video detail screen still builds against the old utility and adapter classes in the base library and commons modules. Those modules have been reorganised: logging, toasts, network checks, screen metrics, view sizing and the recycler adapter base now live under new names and packages. Other screens are already moving to the new ones. This fragment has to be brought in line so the app compiles once the old classes are gone. Behaviour must not change: the same orientation handling, quality choice on Wi‑Fi, autoplay rules, toasts and course-detail list rendering.

Right now VideoDetailFragment imports LogUtil, ScreenUtil, ToastUtil, AdapterItem and CommonRecyclerAdapter from the base library. From commons it uses NetworkUtil and DisplayUtil, and it builds its course list with a DetailItem. Those names are being retired. The surrounding screens are switching to BaseRecyclerAdapter with ItemViewDelegate, ToastUtils under the utils package, NetworkUtils, and ScreenUtils and Dimens in their new commons packages. Once the old classes go away this file will not compile, so it has to move to the same vocabulary.

Most of the work is a one-for-one rename. LogUtil.debug becomes Logger.debug everywhere, and the tags and messages stay as they are. ToastUtil.show becomes ToastUtils.showToast, and the two texts, the network-lost notice and the "content coming" notice, stay the same. NetworkUtil.isConnected maps to NetworkUtils.isConnected. NetworkUtil.isWifi maps to NetworkUtils.isWifiConnected, which covers three call sites: choosing high quality by default, the autoplay condition, and the play-button branch. The conditions themselves don't change. Autoplay still needs Wi‑Fi plus the user setting, or mCanAutoPlay. With no connection it still only shows the toast. I need to make sure isWifiConnected means "on Wi‑Fi" and not merely "Wi‑Fi enabled". Otherwise the high-quality default and autoplay would quietly change. That deserves a look at its implementation.

Screen metrics need more care. Today the width comes from DisplayUtil.getInstance().getScreenWidth(), but the height comes from ScreenUtil.getScreenHeight(mActivity), a different helper that takes the activity. I'm taking both from ScreenUtils.getInstance(), so the two values come from one consistent source instead of two classes that might measure differently. The catch is that the new height getter takes no activity. I should check whether it reports the full display or the usable area. mScreenHeight feeds the landscape video sizing in onConfigurationChanged, so a difference there would show up as a letterbox or overflow in full screen. The portrait height is still computed from mVideo.height * mScreenWidth / mVideo.width, so the width source is what matters most there.

View sizing moves from DisplayUtil.setViewSize to Dimens.setSize for both mRlVideoHeader and mVideoViewDetail. The width/height argument order must stay the same. Both views still receive identical dimensions in portrait and landscape.

The course list adapter becomes BaseRecyclerAdapter<DetailItemModel>. Its override is now createItemDelegate, returning an ItemViewDelegate, and it supplies a ChannelIntroductionItem built with mFrescoImageLoader where DetailItem was used before. I'm assuming ChannelIntroductionItem is the renamed DetailItem, with the same layout and binding for DetailItemModel. I should confirm its constructor still takes the image loader and that it binds the same fields. A wrong delegate would render but look off. The data source, DetailItemModel.transformToDetailItemModel(tutorial.details), is unchanged.

Other files are changing too: TutorialActivity, RecommendFeedFragment and RechargeActivity are moving to the same adapter and presenter names. Any remaining references to the old classes elsewhere still need a sweep before those classes are deleted. For testing, the main things to pin down are these. On Wi‑Fi with autoplay enabled, playback starts and high quality is selected. On mobile data, the cover image loads and the confirm path is used. With no network, the toast appears. Rotating to landscape sizes the header and the video view to the screen, and rotating back restores the portrait height. The course-detail list shows the same items as before.